When the user switches the app language, figures that show category names, such as monthly movements and totals, keep the old language's names. They update only after the day rolls over or the app restarts. They should refresh as soon as the language changes.

Right now `notificationVersion` in `FinanceViewModel` is a counter that gets bumped when the day may have changed. `compactLedger()` reads it, so anything computed through that path is recomputed when the counter moves. Derived states like `monthMovements` and `monthTotals` probably cache their results. Category names are localized, and nothing invalidates those caches on a language change, so stale names stay on screen.

I could add a separate locale counter. But then every figure that depends on category names would have to read a second state. Reusing `notificationVersion` and also bumping it when the language may have changed invalidates the same computations with no new wiring. The cost is that day-dependent figures also recompute on a language switch, which is rare and cheap. I am updating the field's comment to say it now covers both triggers. I am also rewording the `compactLedger()` comment so it names `notificationVersion` rather than a "day counter". The code that observes the locale change and bumps the counter lives elsewhere and still needs a look. A test should change the language and check that a category-named figure shows the new names. It should also check that a day rollover still refreshes today-dependent figures.